When a user who has no quiz picture taps a live-quiz push, they are asked for a picture first. After they pick an avatar or a gallery photo, the quiz that opens next should be the live quiz with its title, as it is when started from inside the app.

Right now, after the picture is saved, this callback checks MediaUtils.targetClass. If one is set, it finishes the picture screen, builds an Intent to that class from activity.hostActivity, starts it and clears targetClass. The Intent carries no extras. When the target is OnllineQuizActivity, the quiz screen probably relies on the boolean "QUIZ_FROM_APP" extra to load the quiz, so arriving without it leaves the quiz not shown properly. I will set "QUIZ_FROM_APP" to whether targetClass equals OnllineQuizActivity.class. That keeps a single code path for any target and passes false to other targets. I will not special-case the flow in the push handler, because the loss happens here. The sibling ProfileImageCallback2 has the same block, so it needs the same line. The FROMSTATYS branch and the else branches stay as they are.

Tests should drive a type 55 push through MyFirebaseMessagingService and tap the notification into MainActivity. They should then follow the flow to GetOnlyProfileImgActivity, once picking an avatar and once a cropped gallery picture, and check that the next started Intent is OnllineQuizActivity and that txtTitle shows the quiz title. The avatar-pick steps move into a shared Q.avatar helper, and the existing QUIZ-18 test can reuse it.